Two password-reset tests in SignUpAndPasswordResetTest each spell out the same steps: enter the doctor's e-mail on the forgot-password screen, submit it, wait for the verification-code form, and later type a new password twice on the reset form and send it. The copies can drift apart, and they bury what each test is really checking, which is a mistyped code in one and a correct code in the other. The wanted outcome is that both tests take these common steps from one place, with unchanged behaviour and unchanged assertions.

Right now aMistypedCodeChangesNoPassword and passwordResetByEmailCodeAndNewPasswordSignsInWithTheNewOneOnly both build a ForgotPasswordActvity and keep a local box holding R.id.forgot_password_fragment. Each then takes the ForgotEmailFragment through shown, types DOCTOR into forgot_password_email_field, clicks forgot_password_submit, and waits for a VerificationCodeFragment with waitForForm. After the code step, each takes the ResetPasswordFragment, types the same password into the password field and the confirm field, and clicks forgot_password_reset_submit. Only the middle is different. One test types a code that is certainly not the code that was sent and expects an "Invalid code" dialog. The other checks that the sent code has been filled in for the user.

I plan to move the two shared parts into private static helpers in this class. The first goes from the e-mail form to the code form and returns the code fragment, because both tests need it to read or type into R.id.code. The second takes the activity and a password and fills in and submits the reset form. I don't want one helper that runs the entire flow with a flag for the code, because the code step is exactly where the tests differ. Hiding that step behind a flag would make the tests harder to read. I also keep DOCTOR fixed inside the first helper and don't pass it in, since both callers use the same account. The password stays a parameter, even though both callers pass "atrium55", so each test still names the value it later checks against the server.

Once the first helper uses R.id.forgot_password_fragment directly, the box locals have no remaining use and can go. The order of actions has to stay exactly as it is now. The code form still appears only after waitForForm finishes, and the tests still read the sent code from server.account(DOCTOR) after the helper returns, which is the same point at which they read it today. The reset form is still taken with shown and not with waitForForm, so that timing does not change.

This fits with the other test classes, where the code that writes an avatar PNG under AVATAR and records it on the active account is also being pulled into one shared static method, MainScreenTest.storeAvatar, which ProfileTest now calls. I am keeping these helpers private, because as far as I can tell nothing outside this class runs the forgot-password flow. That still deserves a quick search to confirm.

No new assertions are needed, because the refactor must not change what is checked. The mistyped-code test should still finish with the activity not finishing and with server.passwordMatches(DOCTOR, "heart123") still true. The successful test should still wait for isFinishing and then sign in with the new password. If both tests pass exactly as they did before, the helpers are doing the same steps the inline code did.